The consent sync step no longer fits the rest of the app. The presenter it is handed now comes from the rollback package, and its collaborators sit on a `dependency` property rather than `target`. The save is also dispatched through helpers whose names (`a0_2`, `h0_2`) say nothing about what they do. Consent saving should keep working against the current presenter type and run on the IO dispatcher through ordinary coroutine calls. The flow afterwards must not change: mirror the choices to Adjust, then close the cookies dialog.

Right now `adjustConsentSync` types its context as `CookiesPresenter` from `app.cookies`. It reaches the `z3_2` holder through `context.target` to get the `TypedWrapper` and `AuthPreferences`. It builds a `ComponentHolder2` with `h0_2.b` and runs `ConsentSaveCoroutine` through `a0_2.C`. What those helpers are is unclear. From their use, `h0_2.b` is probably the IO dispatcher and `a0_2.C` a withContext-style call. The presenter has moved to `app.rollback.RollbackPresenter` and exposes `dependency`, so every `target` read, including the one behind the EEA lookup, has to change.

I'd rather alias the new presenter import as `CookiesPresenter` than rename the parameter type everywhere. That keeps the signature and its callers readable. I'll call `withContext(Dispatchers.IO, ...)` directly instead of going through the unclear helpers.

`ConsentSaveCoroutine` is a coroutine body class, not a lambda. It needs a trailing `null`, probably its completion slot, and a cast to `suspend CoroutineScope.() -> Unit` before `withContext` will accept it. `ComponentHolder2` also needs a trailing `0`. I still need to check its constructor to confirm that value means "no defaults" and doesn't change the holder's behaviour.

The Adjust part stays as it is. A missing `KEY_IS_EEA` still reads as false, so "eea" goes out as "0". The options are still the strings "1" or "0", and `ad_user_data` still follows the ad storage choice. Other call sites that still read `target` on this presenter need a sweep.

A test should check three things:
- The save runs before the Adjust call.
- "eea" is "0" when the key is absent.
- The granular options match the consent flags passed in.